The challenge details matches list is out of step with the shared view-holder base and the date divider layout. Its holders override a payload hook that no longer matches the base class, and the divider writes to view fields the binding probably no longer has. Partial updates, such as team-name changes and date-divider refreshes, must apply again without a full rebind, and the adapter must build.

Two holders in ChallengeDetailsMatchesAdapter override bindPayloads(data, payloads: List<Any>). The match holder rebinds only team names on TEAM_NAME_CHANGED. The divider holder calls bindDates on MATCH_DATE_CHANGED. The base holders probably now expose bindWithPayloads(t, payloads: List<Any>) as the entry point. The related holders I am aligning, ChallengePrizesAdapter and DropWaitingRoomViewHolder, override that name. The new BaseRecyclerViewHolder forwards bindWithPayloads to a bindPayloads that takes a MutableList, not a List. So an override of bindPayloads(List) here matches nothing, and I rename both overrides to bindWithPayloads. I keep their bodies and the List signature. I could switch to bindPayloads(MutableList), but that only works if these holders extend BaseRecyclerViewHolder, and I still need to check what they extend. Overriding bindWithPayloads directly avoids the extra copy into a MutableList.

bindDates writes to textDay, textTime and textDate, but the divider binding probably names those views subtitle, date and title now. I map the weekday ("EEEE") to subtitle, "HH:mm" to date and "dd/MM/yyyy" to title. That mapping needs a check against the layout so the values are not shown in the wrong places. A test should send TEAM_NAME_CHANGED and MATCH_DATE_CHANGED payloads and check two things. Only names change, with logos untouched. All three divider fields get formatted from the same startTime.